In the purchaser selection dialog, the friend list is sorted inconsistently. Friends without a name are not placed among those with names, so the list does not follow pinyin order. Jumping to a letter can then land in the wrong place, and the sort may even fail. Every friend should be ordered by their display name, falling back to the username, so the list and the letter index agree.

The comparator passed to Collections.sort compares pinyin of the two names only when both are non-empty. Otherwise it compares usernames only when both of those are non-empty, and returns 0 in every other case. So a friend with a name and a friend without one are compared by username, or count as "equal" when either username is empty, even though they sort against others by different keys. That is not transitive: A can precede B, B equal C, yet C precede A. The result is an order that does not match the initials scrollToLetter probably jumps by, and TimSort can throw a contract-violation exception on such input. Relying on stability, as the current comment does, does not fix this.

Instead of adding more pairwise branches, I give each item a single sort key: its name, or its username when the name is empty. I then compare the pinyin of those keys case-insensitively, as today. That yields a total order and lines up with the letter lookup, though I still need to confirm that scrollToLetter really uses the same fallback. One edge case: an item whose name is empty and whose username is null or empty now reaches PinyinHelper.getPinyin directly, so I need to check how it handles null. A test should sort a mix of named and username-only friends, expect pinyin order without exceptions, and check that scrolling to a letter finds the first matching item.